Coil types are imported under local aliases that hide what they are. In this class `Target` shows up as `IconTarget` and `ImageLoader` as `MarkerToken`, and other files use their own aliases such as `IconLoader` and `DefaultImageLoader`. A reader cannot tell that these are ordinary Coil types. Use the real Coil names throughout, with no change in behaviour, so the code is easier to follow and search.

`CallbackDispatcher3` implements coil's `Target` through the alias `IconTarget`. One of its constructors takes two `coil.ImageLoader` parameters typed as `MarkerToken`. That alias name suggests a marker or token type, not an image loader, and it hides the fact that these are just loaders. The same habit appears elsewhere. Fragments, observers and consumers alias `ImageLoader`, `ImageRequest.Builder`, `Transformation` and `Lifecycle.Event` under names like `ImageLoaderImpl`, `IconRequestBuilder`, `IconTransform` and `LifecycleEvent`. I'll drop the aliases and import `coil.target.Target` and `coil.ImageLoader` directly.

Then I'll rewrite the supertype list and the constructor parameter types to use those names. The unrelated `unnamed.*` aliases stay as they are for now. This is purely a rename at the source level, so the types, overloads and `kind` handling stay identical. I still need to check that nothing else in this file refers to `IconTarget` or `MarkerToken`. I also need to confirm that no other type named `Target` or `ImageLoader` is imported here, since either would clash with the direct imports. A test needs nothing beyond a successful compile and the existing behaviour.